When the note edit screen is recreated, for example on rotation, the user's unsaved edits are lost. Text typed so far and newly attached photos revert to whatever the diary held before. After recreation, the screen should come back exactly as the user left it.

Today onSaveInstanceState puts mDiary into the bundle so that initData can rebuild the screen. But mDiary only holds what was loaded, or last written into it. The live edits sit in the views and fields: the text in noteAddContent, the date in timeTextView, owner_flag, visible_flag, and the photo list mFileList. A recreated activity therefore shows the stale diary.

Rather than saving each view's state separately and adding restore code, I copy the current edits into mDiary just before serializing it. That way the existing initData path rebuilds everything unchanged. Images are stored as ids via StringUtils.getFileIds(mFileList), which I expect initData turns back into thumbnails. Whether it does so needs a look. The test should start the screen with a real ActivityController, type new text, attach a photo, and recreate. It should then check that the typed text and the photo in the strip survive.